The request classes all go through AppUtils to read, write and check cached responses, but the same operation goes by several names depending on the caller. I want one consistent set of file-helper names used everywhere, so the caching code reads uniformly and stops drifting apart.

IntroduceListTask caches the introduce list under the account's "introduce/" directory, keyed by this.key. It uses AppUtils.cacheExists, readCache, deleteCache and writeCache. Other request classes use different names for the same work: the mail requests call hasCache, and the schedule connection calls exists, read and getCachePath. The helpers are being settled on fileExists, readFile, deleteFile and writeFile, with getCacheRoot for the base directory. Every caller has to move together with them, or the build breaks wherever an old name is left.

For this file the rename is purely mechanical. Both branches keep their logic: the early read when cache is true, and the write after a successful parse, preceded by a delete only when fromCache was set. I am not changing the odd check where readFile has to return non-null before the delete. The related classes (IntroduceInfoTask, NewsInfoTask, NewsPageTask, the mail requests, the schedule connection, and other callers) get the same rename. I still need to search for leftover old names. A test should confirm that a cached list is still read back, and that a fresh response overwrites it under the same path and key.